Error handling across the view models is called through several differently named entry points for the same thing, and error callbacks are invoked under two names. The protect code screen should use the one agreed name for each, so the code reads consistently and the extra names can go.

In ShowProtectCodeViewModel the launch builds its coroutine handler with errorHandler.handler(handlerErrors), and handlerErrors invokes the callback through errorCallback.callback(failure). Elsewhere the same handler factory is reached as handle, createHandler, createExceptionHandler or coroutineHandler, and ErrorCallback is invoked as either callback or handler. I am settling on exceptionHandler for the factory and handler for the callback, because those are the names several call sites already use, so moving everything to them is the smallest consistent step.

Behaviour must stay the same: on failure the state still moves to ShowProtectCodeScreenStatus.ERROR before the callback runs, and LOADING is still set inside the coroutine on every InitState. This is only a rename at the call site. The same rename has to reach every other view model before the old names can probably be dropped. The remaining callback call sites still need a look, and none of them should be missed. A test should pin down that a failing getProtectCode ends in ERROR.